The deposit (recharge) cashier page loads from fixed test and production addresses written into the code. Deployments that point the wallet at a different server still open the hard-coded cashier. The page should load from whichever server the wallet is configured to use.

Right now the field url in the deposit fragment starts out as a literal test cashier address ending in /view/h5cashier/pay_rechargeNew.html. In loadUrl, when TFWallet.getInstance().isDebug() is false, it is overwritten with a literal production address ending in /cashBillSite/view/h5cashier/pay_recharge.html. The base class BaseWebViewForDeposit also has a hard-coded test default. The server the wallet is configured for never affects which cashier opens. I will keep both paths as they are and build them on TFWallet.getInstance().getServerUrl(), so the debug and production choice stays the same.

One thing to watch: the field initialiser runs when the fragment is constructed. That means the wallet instance and its server URL need to be set up before that happens, which probably still needs a check. The base class needs the same treatment, plus the TFWallet import. I also need to confirm whether getServerUrl carries a trailing slash. A test should set a server URL, toggle debug, and assert the exact URL that loads in each mode.